Converting between local and UTC time in DaylightTimeRule goes through a helper that only receives raw tick counts for the date and the daylight start and end rules. The conversion should use the full date-time values, including their kind, and behave the same way across the classes that do this conversion.

Right now, when the incoming dateTime has kind 2 it is copied into localDateTime. RuleParser.toKindDateTime is then called with the tick counts of localDateTime, endRule and startRule plus a target kind of 1, and the result goes into utcDateTime. Any other kind runs the mirror path into localDateTime with target 2. Passing only ticks drops whatever else those date-time objects hold, probably including kind, so the converter cannot take it into account. ZonedDateTime has the same pattern with its own helper, DateCalculator.convert.

I am switching both classes to one shared ZoneRuleParser.convertDateTimeKind that takes whole date-time values. I pass Clone() copies, not the live fields, so the converter cannot change the rule fields or the source field by accident. copyTo on the result stays as it is. A test should check both directions: a kind-2 input fills the UTC side and a non-kind-2 input fills the local side. It should also check that endRule and startRule are unchanged after the call.